The generic server cluster member sensor is meant to serialize every read and rebuild of its member map, but it doesn't. It locks on the map object itself, and that same map is replaced wholesale on init and on config change events. So a thread that arrives after a swap locks the new map while an earlier thread still holds the old one, and readers can iterate a map that a writer is concurrently swapping out. All readers and writers of the member map need to share one stable lock so the member state they see is consistent.

Right now, every critical section in this class synchronizes on gscMembers. That includes init, the config-change handler that recomputes membership from getGSCMembersFromRepo and signals added or removed members, getGenericServerClusterMembers, and getInvolvedServers. The catch is that gscMembers is never mutated; it is reassigned. In init, the lock is taken on the initial empty map and then the field is pointed elsewhere, so that lock protects nothing beyond the assignment itself. Once a swap happens, later callers lock the new object while an earlier holder may still be working against the old one, so mutual exclusion quietly breaks down. getGenericServerClusterMembers also evaluates getInstance().gscMembers twice, once to lock and once to iterate. If the field changed between those two reads, it would iterate a map it has not locked.

The fix is to add a dedicated final lock object, gscMembersLock, and synchronize on it everywhere gscMembers is read or reassigned. The field can keep being replaced, but only while that lock is held, so the object being locked never changes. I'm choosing this over alternatives the code might suggest. Making the field volatile would publish the new reference, but it would not make the change handler's compare-old-versus-new step atomic. Mutating the map in place would mean rewriting the repo-loading path. Synchronizing on the instance would work, but it could contend with whatever the base sensor class locks on, and that would need a look.

The sibling cluster sensor has the same flaw on its clusters field, so it needs the same treatment with its own clustersLock across init, the event handler, getGSCNames, getGSC and getCustomProperty. The stale comments in both classes that describe the broken locking should be rewritten to state the new invariant. A test should run a config-change rebuild concurrently with getGenericServerClusterMembers and getInvolvedServers and check that no reader ever sees a half-swapped or unlocked map. It should also check that two concurrent change events never interleave their before/after membership comparison.